A controller tree that has been indexed for faster lookups never gets garbage collected. Once a document is closed, its tree stays in memory for good, so memory grows with each open/close cycle and leak checks flag it. Indexing should not keep a root alive. Lookups should still return the same nodes, using the saved walk while it is kept and walking the tree otherwise.

NodeFinder keeps a WeakHashMap from each indexed root to the list that collect(root) returned. The key is weak, but the value is a strong list of the tree's nodes. Those nodes lead back to the root: the root is probably in the list itself, and children probably point to their parents. So the key stays strongly reachable through its own value, and the WeakHashMap never clears the entry. I could add an explicit un-index call, but every close path would have to remember to call it. Switching to an identity map changes nothing, because the cycle remains. The cleanest fix is to hold the value weakly too, with a WeakReference to the list. Then nothing in the map keeps the root alive, and the index becomes a best-effort cache.

The cost is that the collector may clear the list at any collection, even while the root is still in use. So findOfType has to treat a missing entry and a cleared reference the same way, falling back to collect(root). It reads the reference once into a local, which keeps the list strongly held for the whole loop and so cannot vanish mid-walk. A cleared reference stays in the map until its key goes, which is harmless. The javadoc on findOfType and on the map should say the list is only used while it is kept. A test should check two things: that an indexed, then dropped, root becomes collectable, and that findOfType finds the same nodes whether or not the saved list has been cleared.